On the order review screen, a user who fills in a rating, text and at least one photo and taps submit before the order details have finished loading can trigger a crash. The submit path reads the order detail to build the goods ids. Submitting while the detail is not yet available should stop cleanly and tell the user to wait and retry, not crash.

The submit handler checks in order that the star rating is non-zero, that the text is not empty, and that imgList holds more than the add tile. After that it goes on to submit. Later code dereferences detailBean, for example detailBean.getOrderGoodsList(), to join goods ids and order-goods ids. The existing comment there assumes getDetailSuccess has already run, but nothing on the tap path enforces that. If the tap comes before the detail response arrives, detailBean is null and the join throws.

I'll add one more branch to the existing check chain, right after the photo check. When detailBean is null it shows a toast saying the order info isn't loaded and asks the user to retry, and the upload does not start. Putting the check in the same chain keeps one error message per tap and the same rating → text → photo order. I'll also update the comments to describe the new requirement. A test should submit with valid inputs and a null detailBean. It should assert that the toast appears and that no submission happens, and the existing validation messages should keep their order.